The shared game context (random source, fonts, text bundle) is reached in inconsistent ways across the Java code. Some classes go through its companion, and the monster spawner goes through an unrelated nested name. The context is now meant to be a single object reached one way, so every caller, starting with the ghost setup, needs to use that one path. Ghosts must keep spawning with the same random speed, bob, start offset and height ranges. Nothing about gameplay or the order of random draws should change.

Today the Ghost constructor draws five values through GameContext.Companion.getRandom(). spinSteps is 2..4, bobAmplitude is 1..100, and bobSpeed is always 1 because nextInt(1) only returns 0. spinAngle starts the frame width plus 0..99 left of zero, and baseY is 350..649. GhostSpawner, SlotReels and PrizeWindow use the same Companion path. MonsterSpawner reaches the same random through GameContext.SoundManager, which is confusing for something that has nothing to do with sound. GameContext is probably becoming a plain singleton object, and Java callers then reach it through its INSTANCE field, so the Companion and SoundManager paths have to go.

I only swap the receiver and keep every call and argument in place. I could cache the Random in a local or a field in Ghost, but that would mix a refactor into a pure access-path change. It could also hide a later reseed of the shared random. Keeping the same calls in the same order means that with a fixed seed, each ghost gets exactly the values it got before. PrizeWindow also reads getMainFont, getSubFont and getBundle through the same path, so it moves together with Ghost. The files that are not part of this work still need a look for any leftover Companion or SoundManager references, because those will not compile once the old accessors are gone.

A test should seed the shared random and build a Ghost. It should check that spinSteps falls in 2..4, bobAmplitude in 1..100, that bobSpeed equals 1, and that baseY falls in 350..649. It should also compare the values against those from a run with the same seed, so any change to the draw order shows up.